In WalkThrough, the helpers markFeatures and isUnseen parse the stored features JSON into a local called `obj`. The name says nothing about what the object holds, so the presence checks read vaguely. Rename the local so it says it holds the set of features already seen, making both functions easier to follow. Behaviour must not change.

Both functions read the "features" string via getFeatures and parse it into a JSONObject named `obj`. They then check keys with `has`: markFeatures puts `true` for any feature not yet present, and isUnseen fills a BooleanArray with `!obj.has(feature)`. The name `obj` hides that the JSON is a record of features the user has already seen. That record is the point both the "features not tracked yet count as unseen" comment and the put-if-absent logic depend on. I want to name the local `seenFeatures` in both functions. Then `!seenFeatures.has(feature)` reads as "not seen yet", which sits naturally beside the existing `unseenFeatures` array.

This is a rename of a local only. The prefs key "features", the JSONException handling via reportException, and the put-if-absent semantics all stay as they are. Nothing outside these two function bodies refers to the local, so no other code needs to change. Existing tests for marking and unseen checks should pass as they are. It is worth confirming that marking a feature twice still leaves it marked once, and that untracked features still report unseen.